The instrumented-style Robolectric tests each grew their own small helpers for the same jobs: logging a phone in, opening a screen, tapping a view, waiting for the next started screen, and running a Room query off the main thread. The account tests, the screen tests and the Bluetooth tests use different names and slightly different behaviour for each. I want one shared way of doing these things across the suite, so every test reads the same. The account security tests should keep exercising exactly the same flows, and screens should be cleaned up between tests the same way everywhere.

Today `AccountSecurityTest` declares its own `room` helper, which is `runBlocking(Dispatchers.IO)` around a query. It drives screens with `login`, `open`, `click` and `next`, which probably come from `AccountScreens`. Elsewhere the same ideas exist under other names. `ScreenTest` has its own `open` and `next`, which records each controller and destroys them in an `@After`. `BleAppTest.startedScreen` polls `nextStartedActivity` by hand. `MessageCenterTest` wraps `runBlocking(Dispatchers.IO)` as `db`. `AddDeviceTest` and `BikeFixture` each define their own `stored` over `io`. `AppTest` already has `loggedIn`, `io` and `startedIntent`, so `AccountSecurityTest` ends up mixing two vocabularies in one file.

The cause is that each base class grew helpers for its own tests and nobody pulled them together. The copies also differ in small ways that matter. `ScreenTest.loggedInWith` waits for the token to land in `SPUtils`. `AddDeviceTest` instead idles 300 ms "for the token" before opening home. `AccountScreens.login` may do something else again. Tests that look alike can therefore be timing-sensitive in different ways.

My plan is to give the shared base one set of names: `loggedIn`, `launch`, `tap`, `started` and `io`. Every caller gets rewritten to use them rather than keeping the old names as aliases. Aliases would keep both vocabularies alive and invite new tests to pick either one. In this file `room` simply becomes `io`, since it does the same thing, and the `Dispatchers` import goes. `started` should build on the existing `startedIntent`, the way the new `startedScreen` does, so there is one place that waits for a started activity of the right class. `homeOf` moves up too, so `ScreenTest.home` becomes `homeOf(launch(MainActivity))`. `stored` moves into `BleAppTest` so the fixture and the add-device test share it.

There are edge cases to check. `ScreenTest` used to destroy every opened screen after each test, so stale screens would not keep listening to Room, navigation or the bike. The shared `launch` must keep doing that, or the service and map tests may start to interfere with each other. That needs a look in `AppTest`. `started` must keep consuming `nextStartedActivity` until the wanted class appears. Otherwise an earlier, unrelated start could make `started(PhoneNumberInfoActivity)` build the wrong intent. `ScreenTest` drops its wait for the stored token and `AddDeviceTest` drops its `idle(300)`, so `loggedIn` itself has to leave the token stored before the first request. I still need to confirm that it does.

Other files have to follow. `AccountInfoTest` moves to `loggedIn`, `launch` and `tap`. `ScreenTest` loses `open`, `next` and `closeScreens`. `BleAppTest` loses its hand-rolled polling and its navigation imports. `MessageCenterTest` makes `db` delegate to `io`. `AccountScreens` probably loses its old `login`, `open`, `click` and `next` once nothing calls them, but I need to check that first.

No new behaviour needs a test of its own. The suite itself is the check, and every flow here should pass unchanged:
- the password change through `PasswordVerificationActivity`
- the phone change that moves the Room bike to the new number
- deactivation, with and without bound bikes
- the bad-input checks

I'll also run the service and map tests together in one process to confirm that screens from one test no longer leak into the next.